The phone-verification step of the password-change flow keeps `captchaKey` and `verifyTkt` from an earlier visit to the screen. That happens because they are static fields. A reopened screen can then forward a stale key. Each opening of the screen should start clean, so that "next" only forwards a key obtained since the screen was opened.

`captchaKey` and `verifyTkt` on `ModifyPwdPhoneActivity` are public static fields. They outlive any single instance of the activity. The Javadoc says the key comes from the last successful send, but nothing resets it when the screen is created again. So a user who backs out and later returns can carry the old key, and probably the old ticket, into the next step without a fresh send. The simplest fix is to null both fields at the start of the view-initialisation method, right after the `PatchProxy` early-return check and before the buttons are looked up. I am leaving them static instead of turning them into instance fields, because other code probably reads them statically, and I still need to check those readers. I am also updating the comment to say "since this screen was opened."

The email screen, `ModifyPwdEmailActivity`, has the same pattern, so it gets the same reset and comment change. It also gets an `onDestroy` that cancels its `countDownTimer`. Whether the phone screen needs the same timer cleanup still needs a look. One caveat is that if the init method is skipped through the proxy path, the fields are not cleared. A test should open the screen, do a send that sets `captchaKey`, then recreate the activity. It should assert that both fields are null until a new send succeeds.